The backup screen's view model is built on helper types with unclear names, so the Compose backup screen cannot get it through the usual lifecycle APIs, read its state or receive its results. It should be a standard lifecycle view model. Its state should start idle and be readable but not writable from outside. Its results should arrive as a flow the screen can collect. This matters so that exporting and restoring backups can show progress and outcome messages.

Today StoreViewModel extends ed4. It keeps its state in a co3 made by wn1.k(lp.a) and wraps that in a q03 with a null second argument. Its event channel comes from g00.a(-2, 0, 6) and is exposed as an m00. The backup screen needs a ViewModel it can ask for with viewModel() and whose viewModelScope can launch the UriFetchCoroutine work. It also needs a StateFlow it can pass to collectAsState and a Flow it can collect in a LaunchedEffect. I am making the class extend androidx ViewModel and building the fields from kotlinx. The state starts from IdleState.INSTANCE, and stateStore is asStateFlow of it, so only the model and its coroutines write the state. State is typed Object because IdleState, SavingState, LoadingState and UriRequestState share no supertype. Events are typed by ap.

For the channel I keep capacity -2 and choose BufferOverflow.SUSPEND with no undelivered-element handler. I expose it with receiveAsFlow rather than consumeAsFlow, because the LaunchedEffect may collect it again after the screen is recreated. I use a channel rather than a SharedFlow so that a result sent while no one is collecting waits in the buffer. errorMessage stays null at start. UriFetchCoroutine must now reach host and stateFlow.value instead of worker and uiState. How the screen constructs the model with its BackupImporter still needs a look.

A test should pin down that stateStore first reads IdleState and then follows writes to stateFlow. It should also check that events sent to eventChannel come out of eventFlow in order, once each.